The video view reports the wrong playback states to its listener. Pausing announces a seek, stopping announces a start, and starting announces a release. Anything that reacts to these callbacks therefore acts on a lie. Separately, once the caching proxy has fully cached a course video, loading that video again should play the cached local file. Today it keeps streaming from the original URL. The listener should receive the state that matches the action, and reloads should pick up the cached copy.

In the pause path, after `playerView.onPause()` and showing the play icon, the view calls `config.listener.onState(PlaybackCode.CODE_SEEKING)`. The stop path nulls the player and then reports `CODE_STARTED`. The start path calls `setPlayWhenReady(true)`, hides the icon and reports `CODE_RELEASED`. The three codes look shuffled. Pause should report `CODE_PAUSED`, stop should report `CODE_RELEASED`, and start should report `CODE_STARTED`. Nothing else in those methods needs to move. I still need to check which listeners depend on these codes. Any of them that worked around the wrong values would now misbehave.

The source problem is in the media source setup. `ProgressiveMediaSource` is built from `Uri.parse(url)`, but the view also tracks `currentUrl`. That field probably holds the resolved proxy address, which switches to a `file:` URI once caching finishes. Building from `url` skips that resolution, so a reload always goes back to the remote address. I'll use `currentUrl` instead of re-resolving in this spot, because the rest of the view already works from that field. The `LoopingMediaSource` wrapping stays as it is and wraps whichever source comes out. I should confirm that `currentUrl` is always set before this block runs. Otherwise `Uri.parse` gets null.

For the test, the course fragment test should wait until `getProxyUrl(video)` begins with `file:`. It then resets `mVideoLoaded`, calls `loadVideo()` again, and asserts that the media item URI on `mediaSource` equals the proxy URL. That needs `mediaSource` to be reachable from the test. The listener state fixes deserve their own assertions, one for each code after pause, stop and start.